The IPC warning settings screen still handles detection in its own way. It reads per-channel alarm capability from the old capability object in the legacy `devicesetting` package. It also sends its detection requests (reading the detection switch, reading detection results, and toggling the detection flag with or without separate alarms) through the alarm-plan API. The other message and notification settings screens are moving to a shared detection component. This screen should match them, so detection capability and requests come from one place. Which alarm types are listed, and how the master switch behaves, must not change.

Today the fragment builds its list of enabled detection types by checking four things per type code. It looks up a `SmartDetectionBean` in the shared map under a key from `DeviceSettingHelper.INSTANCE.getDetectionKey`. It checks the matching `isSupportXxx` flag on `detectionInfoBean` and the bean's enabled flag. Last, it asks `DeviceCapability.instance.supportsXxxAlarms(channelId)`. Type 0 is the exception: it comes from `getSmartDetMap()`, and its boxed enabled flag is null-checked first. Separately, `alarmPlanApi` carries four detection calls. These are `devReqSetDetectionFlag` when the device supports separate alarms, `devReqSetDetectionFlagAsync` otherwise, `devReqGetDetectionSwitch` in `loadAlarmInfo`, and `devReqGetDetectionResult` for the settings refresh.

The problem is where these calls live, not what they decide. The sibling fragments already send the same kinds of detection requests through `settingMsgDetection`: the notification fragment uses it for `devReqGetDetectionResult`, `devReqGetDetectionInfo` and `devReqGetMsgPushInfo`, and the event-type selection fragment for its cloud push calls. As long as this screen goes through `alarmPlanApi` and the legacy capability singleton, detection logic stays split across two paths. `settingMsgDetection` is probably a member of `BaseModifyDeviceSettingInfoFragment`, since several subclasses use it without any visible setup. I still need to confirm that before relying on it here.

I'll switch the capability checks to `DetectionCapabilities.INSTANCE` from `app.devicesetting` and replace the old `devicesetting.DeviceCapability` import. The four request calls go to `settingMsgDetection` with the same arguments and the same callbacks. I'm deliberately not touching the conditions themselves. Other shortcuts look tempting, such as dropping the redundant `isSupportXxx` check or folding the per-type blocks into a table. But the pairings are intentionally uneven: type 3 uses people detection while type 10 uses Pd, and type 14 is gated by Wfd while type 15 is gated by Sc. Reshaping the blocks risks breaking that mapping in a change meant only to move the source. A straight one-to-one swap keeps the review trivial.

There are edge cases to check. Every `supportsXxxAlarms(channelId)` method used here has to exist on `DetectionCapabilities` with the same meaning per channel. That covers Ppd, Fd, Md, Od, Lcd, Id, Er, Lr, Wd, Pg, Fm, Pd, Cd, Ed, Tlt, Tl, Tt, Ae, Wfd, Sc, CryDet, PirDet, Fod and Fr. If any method has a different default for a channel it doesn't know, rows would silently appear or vanish. On the request side, the methods on `settingMsgDetection` must take the same parameter order. The flag setters take scope, cloud ID, channel and list type. `devReqGetDetectionSwitch` puts list type before channel. For the separate-alarm path, the three booleans all remain `!alarmEnabled`, so the master switch still sets every sub-alarm together. The late-response guard in `loadAlarmInfo` stays as it is.

The `AlarmPlanApi` import remains, so `alarmPlanApi` may still serve other calls in this class. I should check whether anything else still uses it before deciding whether to drop it. I also need to check for other callers of `DeviceCapability.instance`, which may now be unused. The adapter builds the same detection keys, so it should keep agreeing with this list.

A test should give fixed support flags, beans and capability answers, then assert the exact list of type codes returned. It should include the type 3/10 and 14/15 pairings and type 0 with a null enabled flag. It should also verify that toggling the master switch calls the detection component's flag setter. With separate alarms, all three booleans must equal the inverted current state. Without them, the async variant must be called. Loading must go through the switch and result getters with the right channel and list type.